Every Robolectric test class in the app's test suite, including the settings screen test, repeats the same boilerplate: it fetches the application and its default preferences, starts the local holidays feed server before each test and closes it afterwards. This duplication makes adding a new test class error-prone, for example by forgetting to close the feed. The tests should share this setup and teardown.

Right now SettingsActivityTest declares its own app, preference and feed fields. Its setUp gets the application from RuntimeEnvironment, loads the default SharedPreferences and starts a FeedServer bound to the app. Only then does it run GetHolidays and build SettingsActivity. A separate @After tearDown closes the feed. The same block is copied across the calculator, vacation, main, widget and push tests. I want one abstract base class that owns those three fields, starts the feed in a @Before and closes it in an @After, and every one of those test classes will extend it.

The base methods need names other than setUp and tearDown. Otherwise a subclass's setUp would override them and the feed would silently never start. JUnit runs a superclass @Before before the subclass's, so by the time GetHolidays runs here, app and the feed are already in place. I will type app as Application, which PushTest needs and which still works where a Context is expected. In this file I then drop the duplicated fields and setUp lines, the tearDown, and the imports that become unused: SharedPreferences, PreferenceManager and After. The existing tests should pass unchanged, which shows the shared lifecycle behaves as before.